Users have no way to choose how the library's group tabs are shown. The tabs always come up as a grid, and some people would rather browse artists, albums and the like as a list. This is issue 16. Settings should offer a choice between Grid and List. After the user picks one and returns to the main screen, the group tabs should show the chosen view right away, without restarting the app. Switching back to Grid later should work the same way.

Today the settings screen binds its spinners through bindSpinner. The item-selected listener writes the chosen position plus an offset into preferences under the spinner's key. The tabs read a "viewModel" preference to decide between a gridView and an expandableListView, but nothing in Settings sets that value. Even if something did, the main screen would keep the tabs it already built, because they are only rebuilt when LoadStaticFields.shouldReload is set.

My plan is to bind a new spinner, settingsViewModel, to "viewModel" with Grid and List as the choices, offset 0 and default 0. In the listener, I set shouldReload only when the stored value differs from the new position. Spinners fire onItemSelected once when they are first laid out, so an unconditional flag would rebuild the library every time Settings opens. Comparing against the stored value avoids that. Because the offset is 0, the stored int and the position can be compared directly. Reusing shouldReload fits better than a dedicated preference listener in the main activity, since the reload path already exists. The layout still needs the spinner added.

The test, placed with the other library tests, should open Settings from the drawer, select List and then Grid again, finish Settings, and wait for the reload. For tabs 1 through 3 it checks that only the matching view is present. In list mode it also checks that the group titles on tab 1 still come out grouped and sorted, so the list view is filled and not just an empty widget.